The directions map task that decides which overlapping alternate routes to hide treats plain Lists as if they were a label-set type. It casts them to CoordinateDefaults just to read their size, and it collects hidden route ids in LabelSet/ArrayLabelSet/LabelSetBuilder. Those types are unrelated to routes, and the casts only work if the lists happen to be that concrete class. The task should work on ordinary lists and a standard immutable set so the route-count check and hiding logic are correct and readable.

Right now DirectionsMapDataTask checks that the number of routes equals the number of texture types by casting textureTypes to CoordinateDefaults and reading its size field. It does the same to count the alternates built by the builder. It starts hiddenRoutes as ArrayLabelSet.EMPTY and fills a LabelSetBuilder when there are at least two alternates. All of that depends on the lists actually being CoordinateDefaults instances. Any other List implementation would throw a ClassCastException at the precondition, before hiding is even considered. The label-set types also imply these ids are labels, which they are not.

My plan is to use List.size() directly for both counts and to switch the hidden set to Guava's ImmutableSet. The empty default becomes ImmutableSet.of(), and the ids go into an ImmutableSet.Builder. That removes four imports from the collect package and adds one Guava import. Guava's ImmutableList is already imported here. I'm not building a custom set wrapper, because nothing in this task needs more than membership and immutability. The "count >= 2" guard stays as it is, so zero or one alternate still hides nothing. The message "# routes != # textureTypes" also stays the same. Whatever consumes hiddenRoutes downstream still needs a look, to confirm it accepts an ImmutableSet rather than a LabelSet.

A test should cover three things. Mismatched route and texture-type counts should fail the argument check. A plain ArrayList of texture types should pass without any cast. When two alternates each lie closer to the selected route than to each other, only the one with the larger id should end up in the hidden set. The set should be empty when the flag is off or fewer than two alternates exist.